Several handlers, MessageFragment among them, switch on bare integer request codes such as 1045 and 1035 to tell network responses apart. Nothing ties those numbers to the request they answer, so they are easy to mistype or let drift. Each case should name its request type plainly.

In MessageFragment's handler, the delete-owner-log response is matched by `case 1045` and the phone-authorization response by `case 1035`. Other screens do the same thing: SendInfoActivity uses 1043 and 1045, and PushMsgDetailActivity uses 1010. A reader has to guess which request each number means, and the same value is copied across files. I will switch these cases over to named constants under ConstantValues.ParamsType, such as DeleteOwnerLogParams and AuthPhoneParams, so that every handler reads from one definition.

Inline comments would not help. A local static final in each class would only duplicate the values. The constants have to be compile-time values for them to work as case labels. ParamsType probably already holds them, or needs them added with the same numbers. I need to check that the values still match whatever the sending side sets as msg.what, because the dispatch should behave the same afterward. A test should confirm that a message with what equal to the old 1045 or 1035 still reaches the same branch.